When a salary file is saved through import and the time-version step fails for an audited file, the save still carries on. It goes on to generate person-change records and reports success, even though no version was created. The wanted outcome is that the import save fails in this case and leaves no person-change records behind, so the stored data stays consistent.

In the import path of SalaryFileSaveOp, BaseDataHisHelper.saveTimeVersion is called on the collected history objects. Its error message is only logged, and the code then moves straight on to SalaryFileServiceHelper.genPersonChangeForSalaryFile. So a versioning failure, for example an audited file whose bsed is null, is lost. The person change still gets written and the operation looks successful. The fix is to check res.getErrorMessage() with SWCStringUtils.isNotEmpty after the log line and throw a KDException carrying that message. That aborts the operation before person-change generation. I choose to throw rather than add an operation-level error and keep going, because every later step depends on the version having been created. A soft error would probably still leave orphan records. I keep the comment above the call in step with the new behaviour. The early return for an empty hisDys stays as it is.

The test should set up an audited file (status "C") and send an import save with bsed set to null. It should pin down two things: success is false, and hsas_personchange is empty. That way it proves both that the failure surfaces and that nothing downstream ran. This needs assertFalse imported in SalaryFileOpsTest.